Tapping an after-sale request in the after-sale list does nothing today, because the details screen is not wired in. Members need to open a return or refund request and see the steps it has gone through as a progress trail. They also need to leave that screen and the progress screen with the back button.

The shared CallbackHandler already delivers results to other screens. It picks the screen by a kind number set in each constructor, for example 27 for ClassifyActivity's category tree and 28 for AddressActivity's addresses. There is no kind for the after-sale details screen, so a loaded RefundOrderDetailBean has nowhere to go. Elsewhere, the list's row-click start of AfterOrderDetailsActivity and the NavClickListener back cases are still parked. I am reviving those alongside this. I am adding a constructor for AfterOrderDetailsActivity with its own kind, 43. That branch casts the result to RefundOrderDetailBean and passes its statuses() to the binding's progressView through setProgressBeans. This matches how the other screens are served, instead of a separate observer class.

Kind numbers must not clash. I still need to confirm that 43 is unused in the switch. I also need to check that statuses() handles a request that has no history yet. A Robolectric test should log in as a member with an agreed return and a submitted refund. It should tap each row on the 处理中 tab, check that the details activity starts, and confirm that the progress view receives the steps.